Some local variable names in the settings screen are unclear and break the project's naming conventions. The about dialog builds its firmware and hardware version labels in variables with a leading underscore, `_firmwareType` and `_hardwareType`, even though they hold a text prefix and not a type. The handlers that update the "mm_per_interrupt" and "bluetooth_pin" preferences both call their preference `ETP`. These names should be descriptive camelCase names, in line with similar cleanups elsewhere in the app, so that the code is easier to read. Nothing the user sees should change.

In the about dialog, the code splits `port.firmwareVersion` into a type, which is the value divided by 100, and a version, which is the value modulo 100 divided by 10.0. It then fills a string `_firmwareType` with "Mc2a-" or "YD01-" and puts that in front of the formatted version. The hardware block works the same way with `_hardwareType`, using "k21-" or "Y-Dash-". The name is misleading, because `firmwareType` already exists as the int, and the string is really a display prefix. The leading underscore does not match Java local naming either. Renaming the strings to `firmwarePrefix` and `hardwarePrefix` says what they hold and keeps them apart from the int types.

The two preference handlers each look up an `EditTextPreference` and write a new value into its summary and text. Both call it `ETP`, which tells the reader nothing. I'll name each one after its key, `mmPerInterrupt` and `bluetoothPin`. That matches the preference each one is bound to. It is also clearer than a generic name like `preference`.

All of these are locals, so the renames stay inside their blocks and nothing outside this file refers to them. I keep everything else as it is. That covers the string literals, the preference keys passed to `findPreference`, and the `twoDigitsFormat` calls. It also covers the order of listener unregistration and registration, and the quirk that the hardware block uses two separate `if`s instead of `else if`. Since the two conditions cannot both be true, this has no effect, and changing it is outside a pure rename. Fields in the dashboard code and in `Cockpit` are being renamed in the same cleanup, but that happens elsewhere and does not touch this file.

Behaviour must stay the same, so the checks are about the rendered output. The about dialog should still show "Mc2a-" or "YD01-" before the firmware version, and "k21-" or "Y-Dash-" before the hardware version. It should still show nothing extra when a version is 0 or less. Updating mm per interrupt or the bluetooth PIN should still set both the summary and the text of the matching preference. A clean compile confirms that no reference to the old names is left.